The adapter behind the order checkout screen is still called OrderDetailAdapter, even though it drives checkout. Delivery option handlers such as DeliveryOptionToggle refer to it by that old name. Callers should use the checkout-focused name so the code reads consistently and keeps compiling once the old name is gone.

DeliveryOptionToggle has a secondary constructor that takes an OrderDetailAdapter and forwards to the primary constructor with a fixed 3. Its invoke handler calls OrderDetailAdapter.updateNoshiFields with whether noshi is enabled and whether the chosen noshi code equals AppConfigProvider.fathersDaySealNoshiCd. The adapter is being renamed to OrderCheckoutAdapter across the project, so both references here have to follow. Keeping a typealias under the old name would let this file compile untouched, but it would leave two names for one class, so I update each reference directly.

The logic stays as it is. The constructor only changes its parameter type, and the updateNoshiFields call keeps the same arguments. DeliveryOptionClickListener2 and CheckoutDetailAction2 probably need the same rename. In the listener, updatePackFields also becomes updateInvoiceFields. I still need to confirm that updateNoshiFields keeps its name and signature on the renamed adapter. A test should check that toggling noshi refreshes the noshi fields, including the father's day seal case.